The bulk status panel on the stop detail screen (the second action row, where the user ticks orders and picks a status for all of them) should always look like the "no status" state: neutral shadow and label tint, a "no status" label, and the matching button color. The ticked orders have no status yet, so that is what the panel should show. Today this look is set only as part of the stop status refresh. Its appearance therefore depends on when and whether that refresh runs. It should be correct from the moment the panel's controls are set up.

Today the function that calls `updateStatusViews(stopStatus)` does two jobs. Earlier in that function, under a condition, it hides `vActionsStop2`. Then it re-tints `mShadowHalfStop2` and `vStatusInfoLabelStop2`, sets the label text to `getStatusLabel(TrackingStatus.NO_STATUS, this)`, and tints `mFabStatusStop2` with the NO_STATUS primary color. None of those values depend on the stop's status; they are constants. Their only link to the status refresh is where they sit. The panel's look is therefore applied only when that refresh runs. Whatever the layout defines probably shows until then, and the refresh re-applies the same values every time it runs.

The natural home is the place that wires the panel's click handlers, right before the `mFabStatusStop2` click listener. That code already owns the panel's behavior: it filters orders on `bullChecked` and reads the stop status. Configuring the panel's fixed appearance there makes it correct from the start, independent of the refresh. I'll keep the explanatory comment with it. I could instead call the refresh earlier or fold the styling into `updateStatusViews`, but that keeps tying constant styling to a status update it has nothing to do with.

Edge cases: the conditional hide of `vActionsStop2` stays in the refresh function, since it does depend on state. I still need to confirm that `updateStatusViews` and the setup code leave the Stop2 views alone, so nothing overwrites the NO_STATUS tint afterwards. I also need to check that the setup method runs once per view creation, before the panel can become visible. A test should open a stop and check the bulk panel's label text and tints against the NO_STATUS values before any status change. It should then trigger a status refresh and check that they are unchanged.